The roo button takes its background drawable from a hand-kept resource holder class, `NifflerResource`. It should use the module's standard generated resource class instead, as other views such as the UGC loading image view do, so the button does not depend on a parallel constants class.

Right now `NifflerRooButton` sets its background with `ViewCompat.setBackground`, using `ContextCompat.getDrawable` and the id `NifflerResource.niffler_roo_btn_bg_drawable_selector`. That id lives in a separate holder class rather than in the module's R class. Nothing is wrong with how the button looks. The issue is the indirection: the holder is one more place that must stay in sync with the drawable resources. The same switch is going on elsewhere, for example `LoadingImageView` moving from `UgcLayoutDrawables` to `R.drawable`. So I'll import `com.sankuai.waimai.niffler.R` and reference `R.drawable.niffler_roo_btn_bg_drawable_selector`. The Robust patch check, the text size of 16 sp and the centered gravity all stay the same.

One thing still needs a look: whether `NifflerResource` has other users, or whether it can go once they've all moved. I also need to confirm that the drawable is really declared in this module, so that R resolves it. A test should check that the button inflates and that its background is the selector drawable.